The fraction calculator's task list refers to the symbol-table class and method through unclear short names (`ac`, `ah()`), and `R` is never imported. It should use the readable Symja expression API and explicit resource import, matching the other calculators, so the file compiles and is maintainable.

Right now `FractionCalculator` builds its continued-fraction task by passing `ac.ContinuedFraction.ah()` to `FunctionFactory.createPlainFunction`. The import `org.h.c.f.ac` has unclear names, and `R.string.continued_fraction_g3ff95d4e` is used without importing `R`. The other task providers (integer, vector, matrix) and tasks like `FullSimplifyTask` and `DivisorsTask` are moving to `org.matheclipse.core.expression.F` with `getSymbolName()`, plus an explicit `com.soltavik.tool.calc.colorful.R` import. This class needs the same treatment, or it either fails to compile or stays the odd one out.

The change is mechanical. I import `F` and `R`, then switch the call to `F.ContinuedFraction.getSymbolName()`. I won't use a plain string like "ContinuedFraction", the way Nullity is handled in the matrix calculator. Going through `F` keeps the symbol checked at compile time. Nothing else in the task list should change, including the order and the percent and prime tasks. A test should check that the continued-fraction task still resolves to the `ContinuedFraction` function name.